Opening the gift bag writes the signed-in player's auth token to the system log. The debug line logged when the banner is requested should stop carrying the token, because any log reader could otherwise see a player's credentials.

In PresentPackFragment, getGiftBanner logs "onSuccess" along with the value of AuthInfo.getToken() under the tag "getGiftBanner", just before posting to /packageGameBanner. The token is only there as debugging noise. Nothing in the request needs it to be logged, and on a device the log is readable well outside the app. The simplest fix is to keep the log line and drop the token from its message. I don't want to mask or truncate the token, because a partial token is still a leak and gives no real debugging value. Once AuthInfo is no longer referenced in this file, its import can go.

The gift bag test already walks through opening the pack, the banner and the claim. It should also assert, through Robolectric's ShadowLog, that no message under the "getGiftBanner" tag contains the test user's token. That keeps the leak from coming back under this tag.